Two editor problems need fixing. When the editor is started with a relative image folder as the bare argument, that folder should be resolved against the working folder, just as -i already is, so the images load and the index is named after the right folder. Also, after an added image is renamed, the image filename field should show the new name rather than the old one.

Today the stand-alone folder argument in ImgIdxEditor's argument loop is only given a trailing separator before becoming idxDirParm. A relative path, or one holding "." or "..", stays as typed. The index is named after the folder's parent, so a path like "." has no usable name. I plan to make the argument absolute and normalize it before the separator check. That matches how -i treats a relative folder and gives the folder's own name to name the index. The existing endsWith test still appends the separator. Separately, testRename sets savedFN when a rename succeeds but leaves imageFnTF showing the old name. I will set the field to newFN in that same success branch, so a failed rename leaves the field alone.

In the tests, the -fd case should pass a path relative to new File(""). It should then check that saveImages[1].getDir() equals the absolute folder plus a separator, and the existing asserts on the sorted names and the index naming and saving should still hold. The add-image case should assert that imageFnTF reads "a.jpg" after the rename.